Some general-ledger Swing UI classes, including VoucherTableCellEditor, register action listeners with Java 8 lambdas. This probably stops them building where an older Java source level is required. They should compile there, and pressing Enter in a text-field cell should still end editing.

Today the VoucherTableCellEditor constructor checks whether the wrapped component is a UITextField. If so, it attaches a lambda action listener that calls stopCellEditing(). The lambda is probably the only construct keeping this file off a pre-8 compiler, and the same pattern appears across many GL dialogs and editors. A shared helper would add a new type for a one-line callback, so I'm writing an explicit anonymous ActionListener and importing ActionEvent and ActionListener. Inside the anonymous class, the unqualified stopCellEditing() still resolves to the enclosing editor, because ActionListener declares no such method.

The risk in the sibling classes is "this" and captured variables. MulUITextField must pass MulUITextField.this to the ChangeEvent. Captured locals elsewhere probably need an explicit final if compiled below Java 8, which still needs a check. This file captures nothing but the outer instance. A test should confirm that firing an action on the UITextField stops editing and notifies CellEditorListeners.